The Wi-Fi tool screen and the add-device QR presenter each receive the generated QR bitmap through a differently named method, so they no longer match the shared QR generator's callback and the project won't build. Both should follow one callback contract so the QR codes appear again.

WifiToolActivity implements QrBitmapTask.QrCodeCallback, but its override is named showQrCode. The callback interface declares onQrCodeReady(Bitmap, boolean), so the @Override has nothing to override and the interface method stays unimplemented. AddQrPresenter has the same mismatch with its onQrGenerated. The simplest fix is to rename each implementor's method to onQrCodeReady, including the class comment that names it. I don't want to rename the interface method, because several implementors would then drift again. I also don't want to keep the old name as an extra delegating method, because that leaves two entry points for one event. onQrCodeReady also matches the wording of the sharing view's callback.

The body stays as it is. dismissLoading runs every time. Only success with a non-null bitmap replaces the image, so on failure the previous QR image stays. The generator posts the result to the main thread and passes null and false when the text can't be encoded. A test should check that on a successful callback the image is updated and the loading state is cleared. It should also check that on a failed or null callback the loading state is cleared and the old image stays.